The AzanData class in app.calendar.data refers to its Kotlin runtime helpers and nullability annotations through short package names: imports from J8 and annotations such as @V9.NotNull and @V9.Nullable. Those names don't match the libraries the project actually depends on, so the class can't resolve DefaultConstructorMarker, Intrinsics, SourceDebugExtension or its annotations, and the data package won't build. The class should point at the real Kotlin runtime and the standard nullability annotations, behave exactly as it does today, and match the sibling classes (CulturalData, CalendarDay, CalendarConverters) that get the same treatment.

AzanData is a plain data holder. It has five list fields: notification, reminder, media, time and repeat. It provides the usual data-class surface: componentN accessors, a copy method plus a static copy helper driven by a bit mask, equals, hashCode, toString, getters and setters. The setters and the constructor null-check their arguments with Intrinsics.checkNotNullParameter. All of that logic is fine. What breaks the class is where its names point. The imports pull DefaultConstructorMarker, Intrinsics and SourceDebugExtension from a package called J8. The fields, return values and parameters are annotated with V9.NotNull and V9.Nullable. Neither J8 nor V9 is a package the project can resolve, so nothing in this class compiles.

These names clearly stand for kotlin.jvm.internal and org.jetbrains.annotations. Every call site lines up with that reading. checkNotNullParameter takes a value and a parameter-name string. The SourceDebugExtension value is an SMAP string. The DefaultConstructorMarker is used in the synthetic-constructor pattern. The fix is to point the three imports at kotlin.jvm.internal and to spell each annotation as org.jetbrains.annotations.NotNull or Nullable.

I'm keeping the annotations fully qualified rather than importing NotNull and Nullable. The sibling classes in this same pass already use the fully qualified form: CulturalData, CalendarDay and CalendarConverters. Matching them keeps the package consistent and avoids a clash with any other NotNull that might be on the classpath.

Another option is to add small shim classes named J8 and V9 so the existing references resolve. I won't do that. It would mean keeping a private copy of Intrinsics that could drift from the real runtime, and annotation-aware tooling would not recognise V9.NotNull as a nullability annotation.

Nothing behavioural changes. The null checks keep the same parameter names: "notification", "reminder" and so on in copy and the constructor, and "<set-?>" in the setters. The copy helper's mask bits (1, 2, 4, 8, 16) and the hashCode formula with its multiplier of 31 stay as they are, as does the toString format. The SMAP string inside SourceDebugExtension refers to ReligiousData.kt and a path under ir/asistan. I'll leave that string untouched, because it is only debug metadata and has no effect at runtime. One thing to watch: the multi-line parameter annotations in copy and the constructor put the annotation at the end of one line and the type on the next. After renaming, each annotation has to stay attached to the correct parameter, so I'll check that every one of the five still precedes its own type.

The same rename has to happen in the other classes touched alongside this one. CulturalData uses the same J8/V9 pattern. CalendarDay and CalendarConverters use different placeholder packages: runtime, text, collections, persistence and nullability, which become kotlin.jvm.internal, kotlin.text, kotlin.collections, androidx.room and org.jetbrains.annotations. Any other file in the package that still mentions J8 or V9 probably needs the same edit. Searching the project for those prefixes will confirm none are left.

For tests, the first check is that the package compiles. Beyond that, a unit test should build an AzanData with known lists and check four things. It should check that the static copy helper with each single mask bit keeps exactly the matching field from the source and takes the others from the arguments. It should check that equals and hashCode agree for equal contents. It should check that the toString output is unchanged. Finally, passing null to a setter or the constructor should still throw with the expected parameter name in the message.